ActionCallback in app.search.screen and its sibling listener classes depend on the unclear types o0.v.b.a and o0.v.c.k. Their action and null check should use the standard Kotlin runtime function and intrinsics types instead, so the code is readable and consistent across classes.

Right now ActionCallback holds its $action as an o0.v.b.a and, in onChanged, calls m() on it. It passes the result to k.d with the message "invoke(...)", which fails if the action returns null. The names a, k and d say nothing about their purpose, but the message and the comment show the intent. This is a no-argument function whose non-null result is checked. I'm moving the field and constructor to kotlin.jvm.functions.Function0 and the check to Intrinsics.checkNotNullExpressionValue. I'm not writing my own null check, because every sibling listener is getting the same treatment and the behaviour should stay the standard one.

The "invoke(...)" message stays as it is. The sibling classes also replace m() with invoke(), so I need to check that the call here still compiles against Function0. Other classes still using o0.v types need the same migration. A test should confirm that a null-returning action still makes onChanged throw and a non-null one does not.